Tapping the main widget's "new track" button when no track is in progress (for example, because the previous track has just closed) should simply start a fresh recording without any route. Today this situation is apparently mishandled. The user should get a normal recording in every case.

The new-track action from the main widget, reached through MainWidget.handleNewTrackClick, probably assumes a track is already in progress and works on that track, or does not fall back cleanly when there is none. The track in progress can close between the user's decision and the tap, so that assumption cannot hold. In the related McRouteBind task, the branch where track is null and nothing is in progress already starts a new recording. I would give the new-track path the same fallback: with no track in progress, turn tracking on, let fixes create the track, and bind no route. I would not add a special early return that skips recording.

The test pins down the concrete case. It registers a user through start and asserts that getTrackInProgress is null. It then calls handleNewTrackClick on the button_new view and waits for isTrackingEnabled. After eight fixes it expects a track in progress, and getRouteInProgress must still be null. That shows a plain recording begins and no route comes along with it.